On the single-income screen, once more than one page of records has loaded, the sticky date and income total at the top often show the wrong group while scrolling. The header should always show the date and "元" total of the group currently at the top.

In the scroll handling, I walk modelList group by group and bump count for every entry in each group's getData(). When page > 1, I compare count against firstVisibleItem - page to decide which group's getDatetime() and getRevenueAmount() go into datetime_tv and statistics_tv. Subtracting page is a guess at an offset. The real offset is that the list probably shows a header row for each group, and count never counts those. The page number has nothing to do with how many groups sit above the visible row, so the match lands on the wrong group once several groups are loaded.

I'll count the extra row: after each group's inner loop, increment count once more. Then compare count directly with firstVisibleItem. This tracks the list's real layout however many groups or pages exist, which a formula based on page cannot do. The extra increment also shifts count for the branch used when page is not above 1, so that comparison still needs a look. A test should scroll through several groups after loading page 2 or later, and check that the header date and total match the group at the top, including at group boundaries.